When a user taps anywhere in the search component's row outside the text field itself, or when the soft keyboard comes up, the search field only appears focused: the focus indicator reads as focused, but the text field never gets real input focus. Typed characters do not reliably reach it, and the keyboard request can end up with no focused editor behind it. Tapping the row or showing the keyboard should give the text field true focus, so the user can type right away and the focused state matches what actually has focus.

Right now SearchComponent creates one MutableInteractionSource, shares it between the clickable row and the text field, and reads `isFocused` from it with `collectIsFocusedAsState`. In two places it tries to "focus" the field by emitting `FocusInteraction.Focus()` into that source. One is the row's onClick, which then waits 100 ms and asks the keyboard controller to show. The other is a `LaunchedEffect(Unit)` that runs while `isImeVisible` is true. Emitting an interaction only records an event that observers can read. It does not move focus in the focus system. So `isFocused` turns true while the BasicTextField still has no focus, and there is never a matching Unfocus emitted. The visual state and the real state drift apart.

The fix is to use the focus system itself. I remember a `FocusRequester`, attach it to the text field with the `focusRequester` modifier, and call `requestFocus()` in both places where the fake emit happens now. The field already gets the shared interaction source, so when it really gains focus it probably emits its own Focus interaction, and `isFocused` stays driven by that source with nothing extra. Another option is to keep the emit and also request focus. That would emit Focus twice and leave a stale Focus with no partner Unfocus, so I replace the emit instead of adding to it.

Ordering matters. The modifier has to be attached before any `requestFocus()` runs, or the call throws. Both calls run from coroutines launched in the remembered scope, after composition, and the modifier is set in the same composition that creates the requester, so that should be fine. The 100 ms delay before `keyboardController?.show()` stays as it is, and it now follows a real focus request. I also update the comments so they describe requesting focus, not emitting it. The `FocusInteraction` import may become unused, and that still needs a look.

A test should tap the row outside the field and check that the text field is focused and receives typed text. It should also check that the focus indicator clears when focus moves elsewhere, which the old emit approach never did.